The vote and answer presenters track which screen is showing with bare integers, 0 through 4. The Chinese comment on the vote presenter's step field is the only place that explains what 0 to 3 mean. The value 4, which is sent to the view when stopping fails while leaving, is explained only by a nearby comment. This makes the step logic hard to read and easy to break if the activity's screen order changes. The step checks should refer to the named screens that the activities define, and vote and answer behaviour should stay exactly as it is.

Today the vote presenter keeps `currentStep` as an int. It starts at 0 and is reset to 0 in `init()`. It compares and switches on literals everywhere. `clearHideViewData` handles 1 and 2. `addShowViewData` handles 0 through 3. `startVote`'s success path calls `setCurrentView(1)`, and the answer subscription accepts a vote only when `currentStep == 1`. The stop path goes to 0 or 2 depending on `isBack`, and sends `showCurrentView(4)` to the view when stopping fails while backing out. The meanings of these literals live only in the field comment (start, voting, ended, detail) and in the comment by the failure branch. The same numbers also have to agree with however the activity lays out and switches its pages. Nothing ties the two together.

The fix is to have the presenter name the steps through constants on `VoteActivity`: `START_STEP`, `VOTEING_STEP`, `END_STEP`, `VOTE_DETAIL_STEP` and `FINISH_STEP`. The answer presenter gets the same treatment against `AnswerActivity` (`START_STEP`, `COUNT_DOWN_STEP`, `ANSWERING_STEP`, `END_STEP`). I want the activity to own the numbering because the activity is what actually shows a step for each index. The presenter should follow its scheme, not invent a second one. `VOTEING_STEP` is an odd spelling, but I'll reference whatever name the activity uses and not rename it here.

An enum would be tidier, but it would ripple through `VoteContract` and the view's `showCurrentView`/`setCurrentView` signatures. It would also ripple through whatever the activity does with the int, probably indexing pages. That is a larger change than this cleanup needs. Keeping ints also means the `switch` statements stay as they are. The one requirement is that every constant is a `static final int` compile-time constant, or the `case` labels won't compile. I need to confirm that in both activities.

The main risk is a value mismatch. Behaviour only stays identical if `START_STEP` is 0, `VOTEING_STEP` is 1, `END_STEP` is 2, `VOTE_DETAIL_STEP` is 3 and `FINISH_STEP` is 4. The same goes for the answer side, where 0 is start, 1 is countdown, 2 is answering and 3 is end. I need to check the activity values against the literals they replace before swapping. The `FINISH_STEP` case matters in particular. It is passed straight to `mView.showCurrentView` while `currentStep` stays unchanged, so a wrong value would show the wrong screen silently rather than fail. The gating check in the answer handler is also sensitive. If `VOTEING_STEP` drifted from what `setCurrentView` stores, students' votes would be rejected with the ended message.

Beyond this class, the answer presenter's `init`, its countdown completion check (`currentStep == COUNT_DOWN_STEP` leading to `ANSWERING_STEP`), and both of its switches get the same substitution. The jump in its start path that goes straight to the answering step probably needs the same treatment. The activities must actually declare these constants, public or package-visible to the presenters. Any remaining literal step comparisons in the activities themselves probably deserve a look so both sides use the same names.

A test should pin the transitions, not the numbers. A successful start leads to the voting step. An answer with a matching vote id is counted only while in the voting step. A successful stop goes to the end step, or to the start step when backing out. A failed stop while backing out asks the view for the finish step and leaves `currentStep` alone. Leaving the results step zeroes `voteStudentNumber`. Asserting these against the constants, plus one check that the constants hold the expected values, would catch both a broken mapping and a later reorder of the screens.